When a trusted page calls the basic system getContactList command and the app does not hold the contacts permission, the page has to wait for the permission page and then receive exactly one answer. Nothing currently pins this down: the page could be answered immediately with nothing, answered twice, or never answered. I want it fixed that the call itself returns no immediate reply and that, once the user denies, the page's callback gets a normal ok reply whose data reports it is not authorised (the "authoried": false field the page reads).

The tests in this file open a trusted page with openTrusted, send a bridge message with send, and check the page's reply with lastReply and assertJson. Dialog-driven commands are already covered by clicking the dialog button and idling the main looper. getContactList takes a different path. Without the permission it probably launches RequestPermissionActivity and answers only from that activity's result. So the test has to wait for that result rather than take the reply from the send call. The bug to guard against is a reply that arrives early, is doubled, or never arrives once the permission screen closes.

I'll drive the real path instead of stubbing it. I take the started Intent from the application's shadow with getNextStartedActivity. Then I build RequestPermissionActivity from that intent with Robolectric.buildActivity, create it, and call onRequestPermissionsResult with REQUEST_CONTACT_PERMISSION and a single PERMISSION_DENIED. This runs whatever bridge the activity uses to reach the waiting page, which a mock would skip. The permissions array is empty, so the activity's handling must not index into it. That still needs a check, as does whether REQUEST_CONTACT_PERMISSION is visible from this test. The file needs imports for PackageManager, RequestPermissionActivity and Robolectric.

Two things should be pinned. First, send returns an empty string, which shows no synchronous reply. Second, after the denial the last reply is callback cb1 with status 0, message ok, and data authoried false. A denial is therefore an ordinary success that carries the flag, not an error. The empty immediate reply together with a single reply on cb1 is what "answers once" means here. Counting the replies outright would be a stronger check if the helpers allow it.